If release() is called on a VerificationManager while its background detector setup is still running, things go wrong. release() frees detectors that may be half-built or still in use by the setup thread. When setup finishes later, it still posts onInitializeSucc or onInitializeFail to a handler that the caller has already discarded, and the detectors it just made are never freed. Releasing the manager during setup should be harmless. No success or failure callback should arrive after release(), and every detector created during setup should be freed exactly once.

Today the constructor starts an "InitControllerThread" that builds the detectors. It then calls mHandler.post to deliver onInitializeSucc, or onInitializeFail if an exception was caught. release() calls releaseDetectors(), nulls mLivenessDetector and mPrestartValidator, then nulls mActivity and mHandler, and it does this regardless of where the init thread is. If release() runs first, it can free detectors the thread is still building or is about to assign. The thread then reads mHandler, which may now be null or may belong to a released owner, and posts a callback after the fact. Anything it created after release() ran is leaked.

The fix is to decide ownership of the detectors based on which side finishes first. I'll add a flag, mInitFinished, that the init thread sets when it ends. Both the thread's final step and release() will be synchronized on the manager. When release() sees the flag unset, it leaves the detectors alone and only clears mActivity and mHandler. When the init thread finishes, in a synchronized finishInitialization(), it sets the flag. If it finds mHandler already null, it frees the detectors itself and returns null so that nothing gets posted. Otherwise it returns the handler, and the outcome is posted as before. This puts the handler read and the release decision in one critical section, which closes the window between checking and posting. I could have just null-checked mHandler before posting, but that is still racy and would still leak the detectors.

Both exit paths need this: the exception path that posts onInitializeFail and the normal path that posts onInitializeSucc. On failure, the detectors may be partial, so releaseDetectors() has to cope with null fields. Probably it already does, but that needs a look. The constructor comment should also say that no callback arrives after release().

Tests should cover four cases. First, release() during init means neither callback fires and releaseDetectors runs once, on the init thread. Second, release() after init frees the detectors from release(). Third, a failing init followed by release() doesn't crash. Fourth, calling release() twice stays harmless.